When the publish screen opens with a category already chosen, it shows that category's title but does not remember which list entry it was, so later steps act as if nothing was picked. Publishing a need should also send the user's location. The screen also has to follow the base activity's renamed event callback and keep resizing around the keyboard, so it still compiles and receives its events.

Today, when a categoryId is passed in, the loop over userskilllist finds the matching entity and sets categoryTv to its title, then breaks. It never updates categorySelected[0], so the visible label and the stored selection disagree. That stored index is probably what the category picker and the submit path read. My fix is to record userskilllist.indexOf(entity) inside the same match branch, right before the break. That way the index is written only when a match exists, and with no match both the label and the index stay as laid out. Setting it there is simpler than searching the list a second time somewhere else. A test should open the screen with a known categoryId and check that both the label and categorySelected[0] point to that entry.

The base activity's event hook is now onEvent rather than onEvent2, so this override has to be renamed, as in the other activities. I also need to set SOFT_INPUT_ADJUST_RESIZE on the window directly, since the setAdjustResize helper probably no longer exists. For the "need" case I will call the location-aware publish method on the model. Its behaviour still needs a look.